When a document is approved under the "系统图片" sign type, the approval screens show and submit the stored user image instead of the user's signature picture kept with the login data. Approving should use that signature picture, so the correct signature goes into the flow.

For sign type 0, BasePortActivity reads a Base64 string from shared preferences under EntitySp.USERIMAGE and decodes it into userImage. RhPDFViewerActivity does the same. That key is separate from the signature picture the base module keeps for the logged-in user. So what shows and gets submitted depends on whatever was last written under USERIMAGE, not on the current user's signature. I read it from UserInfoSp.getQianImage(), the one source both screens can share, and I remove USERIMAGE from EntitySp so nothing falls back to the old key.

SignActivity moves to com.company.trueControlBase.activity, so every import of it here and in the adapter has to point at the new package. The empty-image branch stays the same: it still shows the default picture and submits. A test should log in as a user with a signature image and approve a pending document under each SYS.SIGNATURE.TYPE value. For type 0 it should check that the picture shown comes from the stored signature.